When the fields of a typed boleto line are shorter than expected, building the barcode goes wrong. A short first field can throw an index-out-of-range error. Otherwise, short first, second or third fields put their whole zero-padded value into the barcode instead of the fixed slice that full-length fields give. The result is a barcode with the wrong length and misplaced digits. Short fields should be zero-padded and then contribute exactly the same slices as full-length ones, so the barcode layout never depends on how long the input fields are.

The builder appends parts of `linhaDigitavel` into `codigoBarra`. For `getTexto01()`, a field that passes `validaTamCampo(...,10)` (per the comment, 10 or more characters) contributes `substring(0,4)`. A shorter one instead contributes the entire result of `completaCampo(...,10)`, all ten padded characters. Later the code calls `getTexto01().substring(4,9)` on the raw field. The comment says padding keeps that call in range, but the padded string is never used there. A first field shorter than 9 characters therefore throws, and one of exactly 9 adds ten characters where four belong. `getTexto02()` and `getTexto03()` have the same problem at the end: full fields give their first 10 characters, but short ones give all 11 padded characters.

The fix is to apply the same slice to the padded value that the full-length branch uses. That means `substring(0,4)` and `substring(4,9)` on `completaCampo(texto01,10)`, and `substring(0,10)` on `completaCampo(texto0X,11)`. The second use of texto01 also needs the length check, so it reads from the padded string when the field is short. Padding texto01 once into a local variable would avoid calling `completaCampo` twice and would be tidier. I'll keep the inline ternaries so the code stays consistent with the surrounding style and the change stays small. The comment on the second and third fields needs updating to say they contribute their first 10 characters after padding. The texto05 and texto04 lines don't change.

Tests should cover a short texto01 (for example, 3 characters), which must no longer throw and must produce the padded slices in the right positions. They should also cover short texto02 and texto03. A barcode built from short fields should be the same length as one built from full-length fields. What happens with null fields depends on `validaTamCampo` and `completaCampo`, which I still need to look at.